Some comments in GeeseShopPopup, and in other popups too, point to methods by short, unclear names such as K(), M(), J() and l0. No reader can match those names to the code next to them. The comments should name the real calls (getX, getY, getWidth, setPosition) so they explain what the code does.

Two comments in GeeseShopPopup refer to calls that appear nowhere in the code beside them. The first says the close X's offsets of 45 are measured from the background's K() and M(), but the next line uses closeButton_bg.getX() and getY(). The second says the hit areas read the buttons' K(), M() and J() and so must run after the l0 calls. The code beneath it reads getX(), getY() and getWidth(), and the buttons are placed earlier with setPosition. The logic is fine. Only the comments are wrong.

I will only rename the mentioned methods inside the comments and keep the arithmetic notes and the ordering warning. The ordering warning still matters, because freeHit copies the button's position. AboutPopup has the same kind of comments (i()/k(), J()), and I will fix those in the same pass. The other popups probably need a look for more of these. Nothing changes at runtime, so there is nothing for a test to pin down.